The app reaches the ad library through several different entry points. This helper uses AdLogic. Other places use AdManager, with calls such as showAd, getAdTypeByPosition, or single-letter methods. Some use an AdLoader that exposes requestAd or load. The video helper should follow the same single ad-library entry point that the rest of the app is being moved to. That way ad-open checks and video ad loading behave the same way everywhere, and we stop maintaining parallel access paths. Its checks and its loading flow must not change.

Right now the video ad helper talks to the ad library only through AdLogic.getInstance(). It does so in four places. The no-argument check asks isAdOpen for three positions: "bk_video_videoview_video", "bk_video_videoview_insert" and "bk_video_videoview_fullscreen". It returns true if any of them is open. A second method repeats those three checks and then loads at most one ad, in the order insert, fullscreen, full video. loadVideoAd builds OsAdRequestParams from the activity and position and calls loadAd with an OsAdListener. checkAd(adPosition) forwards a single position to isAdOpen.

The need here is consistency, not a defect. Across the app, the huafei helper, the weather fragment, the weather details presenter and the JS action service are all moving to AdLoader.getInstance() with loadAd, isAdOpen and the related calls. Leaving this helper on AdLogic would keep a second entry point alive for no clear benefit. It is simplest to swap the import and the eight call sites to AdLoader. The method names already match what the other call sites now use: isAdOpen(String) and loadAd(params, listener). I could wrap the lookups in a local helper or cache the singleton. That would add structure the other callers don't have, so I'm keeping the plain getInstance() call at each site.

A few things have to stay fixed. The three position strings do not change, and neither does the insert-then-fullscreen-then-video order. At most one ad still loads per call, and nothing loads when all three positions are closed. The listener passed to loadAd keeps its existing callbacks, including the empty onAdSuccess. I still need to confirm that AdLoader's isAdOpen and loadAd have the same semantics as AdLogic's. In particular, I need to check that loadAd accepts the same OsAdListener and OsAdRequestParams types. If AdLoader only logs or never fills in some builds, the video callback should still behave as before.

Any other remaining imports of unnamed.AdLogic probably need the same treatment, but I should search the project before removing AdLogic itself. A test should do three things. First, stub AdLoader so that each single position is open, and assert that the combined check returns true; with all three closed it should return false. Second, assert that the loading method requests exactly one position, in the documented priority. Third, assert that checkAd passes its argument straight through to isAdOpen.